When coloring occurrences of a substring in a text, the search string is treated as a regular expression. Parts containing characters like ".", "(", "+" or "[" get mismatched or throw a pattern syntax error. The part should be matched literally, as users expect.

Right now colorText builds a pattern by concatenating part directly inside a lookahead group, "(?=(" + part + "))". The lookahead makes each match zero-width, so overlapping occurrences are all found: "aa" in "aaa" hits at 0 and 1. The problem is that part is spliced in raw. A part of "." matches every position. A "c++" compiles as a possessive quantifier and matches only the "c", and an unbalanced "(" makes Pattern.compile throw PatternSyntaxException. The existing comment even admits that part is read as regex syntax. Nothing in the method seems to rely on that.

I'll wrap part in Pattern.quote so it becomes a literal inside the lookahead and the overlapping behavior stays as it is. I could instead drop regex and loop with text.indexOf, advancing by one each time. But quoting keeps the matcher loop and the rest of the method unchanged, so it's the smaller change. Quote also copes with a part that itself contains "\E", which manual escaping tends to get wrong. I'll update the comment to say part is matched literally.

Tests should pin down that "a.c" colors only the literal "a.c" and not "abc", that "(" no longer throws, that "c++" colors the literal "c++", and that overlapping "aa" in "aaa" still covers 0..3.